ImagePermission and the other generated model classes use identity-based equality and the default Object toString. Two instances built with the same sharedAccountId compare unequal, hash differently, and print as an opaque reference. That makes them awkward in sets, map keys, test assertions and logs. They should behave as value objects.

Right now ImagePermission has a private constructor that takes a Builder, a companion `invoke` that applies a DSL block, and a single nullable property, sharedAccountId. It does not override equals, hashCode or toString, so comparisons fall back to reference identity. I can't simply make it a data class, because it is built only through the Builder and the constructor is private. That would expose copy and componentN and change the public shape. So I'll write the three overrides by hand, using the same pattern as the sibling models (OperatingSystem, Tag, ErrorDetails and others). The generator should emit that pattern uniformly.

equals short-circuits on identity and requires the same runtime class through `this::class`. That avoids subclass asymmetry, although the class is probably final anyway. It then compares sharedAccountId. hashCode returns 0 when the id is null, so two empty instances are equal and hash alike. toString prints `ImagePermission(sharedAccountId=...)`, and a null id shows up as "null".

Tests should check that equal ids produce equal objects with equal hashes, that different ids are unequal, that both-null is equal, and what the toString output looks like.